On the change-password bottom sheet, sending a password to a phone number builds the wrong identifier. The spinner entries now put the country label before the dial code, as in "US +1". The sent value must be the dial code followed by the trimmed number, e.g. "+15550100".

When validateTextPhoneNum accepts the input field's text, the code sets mViewModel.mInput from the spinner text and the trimmed number, then calls sendPassword and sets mFlag to true. Right now it keeps everything before the first space of the spinner text. That only worked when entries read like "+1 X". With entries shaped like "US +1", it keeps "US", so the identifier becomes "US5550100" instead of "+15550100". The fix is to keep the part after the first space. Both the expression and its example comment need updating.

substringAfter(" ") returns the whole string when there is no space. So if an entry were ever just "+1", the result would still be correct. If the dial code is followed by more text, that text would leak in, so the spinner entry format probably needs a look. A test should pin down that "US +1" with " 5550100 " gives "+15550100".